DripEffectActivity carries several local variables that are assigned and never read. There is a leftover `old` copy of `selectedColor` in the drip item-selection callback and in the default-filter setup, which also parses a `white` color it never uses. Both touch handlers alias `baseMatrix` into a `view` local, and the path-building code stores an unused `y` width. These trigger lint warnings and mislead readers into thinking the values matter. The clutter should go, with no change in behaviour.

Several locals in the drip activity are dead. In the `onItemSelected` callback, `old` is set to `selectedColor` and then ignored. The default-filter block after `getDefaultItem` does the same, and it also builds `white` with `Color.parseColor("#FFFFFF")` that nothing reads. In `onBrushTouch` and the other touch handler, `Matrix view = baseMatrix` is an alias that nothing uses; both handlers build their own `inverse` matrix. In the top-path drawing code, `y` holds `baseBitmap.getWidth()`, but the `lineTo` calls read `baseBitmap.getWidth()` directly.

I will delete these locals rather than wire them into the logic. The code around them works without them, and using them would invent behaviour. Only plain assignments and reads go, with no side effects. `Color.parseColor` on a constant string and `getWidth` are pure calls, so removing them changes nothing. Once these uses are gone, the `Color` and `Matrix` imports may have no users left. That still needs a check, and any unused import should go as well; `Matrix` is almost certainly still used for `inverse` and `baseMatrix`. I also need to confirm that none of these names shadow a field that later code in the same scope relies on. No new test is needed. Existing behaviour around style selection, touch mapping and path drawing should stay identical, and the build should compile with fewer unused-variable warnings.